The cvom root reader no longer fits the way its Provider children are now read. Those children expect to be read from a plain XML reader together with their element name, not from a versioned reader. The root itself can only be read through a versioned reader. It should also be readable from a plain reader plus its element name, like the other settings and migration roots. Its provider list should be typed, not raw.

Today XMLcvom.unmarshall(XmlReaderVersion) walks the children. For each Provider element it creates an XMLProvider and adds it to m_list_Provider before reading it, so a provider that throws partway still stays in the list. It then hands the whole XmlReaderVersion to the child. The provider class is probably moving to a reader-plus-tag-name entry point, the same one that Style, Filter, Action and MigVisuTemplate use in the sibling classes. So I pass xmlreaderversion.getXmlReader() and the literal "Provider", and I keep the add-before-read order. While I'm in the class I type the list as ArrayList<XMLProvider>. Any leftover casts elsewhere in the class then become redundant but stay harmless.

For the root I add the matching unmarshall(XmlReader, String) overload and delegate instead of duplicating the loop. It wraps the reader in new XmlReaderVersion(xmlReader, null, null) and ignores tagName, which is just the element's own name. The risk is the two nulls. The versioned path, or code it calls, may read version or context fields, so I still need to check the body and Helper for that. A test should read a cvom document with several Provider elements, including the version attribute, through both entry points and get equal objects. It should also confirm that a provider failing mid-read is still kept in the list.